In the category product list, paging breaks when a load-more request fails or returns a non-success state. The next pull-up skips a page, so some products never appear. Newly loaded products also don't show up as added rows. Load-more should retry the failed page and show appended products reliably.

In the success path, new products are appended to categoryProductList at the old size, but the adapter is told notifyItemRangeChanged for positions that did not exist before. RecyclerView therefore never learns that items were inserted, and the new rows may not appear or may animate wrongly. notifyItemRangeInserted with the same start position and count is the correct signal.

The paging problem is in the failure paths. Both the non-1 state branch and error() finish the refresh and load-more indicators but leave loadPage untouched. Load-more probably advances loadPage before calling this method with page, so a failed request leaves the counter one page ahead. I will step it back to page-1, but only when page>1, because refresh and first loads use page 1 and must never drop below it. I will also require loadPage==page, so a stale callback for an older request cannot undo a newer one. I considered moving the increment to the success path instead, but that means changing every caller. A test should fail page 2, then load more, and check that page 2 is requested again, with failures on page 1 leaving loadPage unchanged.